The LoadingScreen flag that gates key input until loading finishes is named `Yinit`, and that name says nothing about its purpose. Rename it so it reads as "loading is done" and the key guard explains itself. Behaviour should stay exactly the same.

LoadingScreen keeps a boolean, `Yinit`. The constructor sets it to false, and the final loading phase in `update()` sets it to true right after `game.stopAndPlay(2)`. The key handler returns early unless both `GameCanvas.debugEnabled` and `Yinit` are true. The comment next to the assignment already explains the intent: key events are ignored until the message and sprites exist, so no key can change phase too early. The name is unclear and forces a reader to rely on that comment, so I'm renaming the field to `loaded`, which states the condition directly.

This is a pure rename. I keep the field's initial value and every read and write in the same places, and I leave the comments alone because they already describe the behaviour. The field has default (package) visibility, so another class in the package could reference it. Nothing else is meant to change in this pass, but I still need to search the package for any other use of `Yinit` before renaming. A test only needs to pin down that keys are still ignored before the final load phase and handled afterwards, at most one per drawn frame.